Emptiness checks are spread across several helpers in different packages: ObjectUtils.isEmpty, various isEmpty extensions, isEmptyText, isEmptyData, isEmptyValue and isNull. Callers pick whichever they happen to find. All of these checks should go through the shared StringUtils helpers in the ui package, so there is one consistent place to look.

In PetManagerActivity the observer calls ObjectUtils.isEmpty(it) before it checks serviceTagFlag, and that helper is imported from utils. Other files reach the same kind of check through common.isEmpty, extensions.isEmpty, util.isEmpty, isEmptyText, isEmptyData and isEmptyValue. The ui.StringUtils object already has isEmpty. I am adding a top-level ui.isEmpty that delegates to StringUtils.isEmpty, so call sites that use the bare function name only need their import changed. Here I call StringUtils.isEmpty directly and switch the import.

The result has to stay the same for the object passed to the observer. For now I assume StringUtils.isEmpty treats a null object as empty, the way ObjectUtils.isEmpty probably did, but I still need to check that. HomeHeaderView also passes a list and an adapter, so how it handles collections and non-string objects matters too. A test should confirm that null and non-null inputs still control the showTip path exactly as they did before.